The phone login tab and the phone registration tab each set up the country-code field in their own way. Each one reads the stored code, shows "+86" when none is stored, and opens the country-code picker when tapped, and the two copies are the same. Keeping them in sync by hand invites drift. Both forms should share one country-code setup and behave exactly as they do today.

Today PhoneLoginFragment and PrimaryRegisterFragment each do the same work in onViewCreated. They launch a coroutine on viewLifecycleOwner.lifecycleScope, read AppConfig.dataStore's first snapshot for the int key "data_store_select_country_code", and treat a missing or zero value as 86 when writing "+code" into the TextView. They also set a click listener that calls startActivityForResult on ChooseCountryCodeActivity with the fragment's countryCodeRequest. The picker activity already owns that key, because it writes the chosen code under the same name before finishing with a "country_code" extra. That makes it the natural home for the reading side too, so the key string stays in one class and is not repeated in three.

I'll put a companion function on ChooseCountryCodeActivity. It takes the fragment, the TextView and the request code, and does both steps using the fragment's viewLifecycleOwner and requireContext(). Passing the fragment keeps the result going to each fragment's existing onActivityResult, which stays unchanged. The call must stay in onViewCreated, because viewLifecycleOwner only exists once the view does. Both fragments can then drop their datastore, lifecycleScope, flow.first and coroutine imports. The Intent import in PhoneLoginFragment may now be unused; openForgetPassword probably still needs it, so I should check. A test should pin down that a stored 0 or missing value shows "+86", that a stored value shows as "+value", and that a tap starts the picker with the fragment's request code.